The ads, tracking, feedback and navigation code refers to the current activity through several different BillingActivity types from unrelated packages. Interfaces such as ActionHandler and ActivityCallback and the AdvertHelper getters therefore disagree on the activity type they pass around. Every one of these places should use the standard androidx FragmentActivity, so the callbacks line up and any host activity works.

AdvertViewer currently imports activity.BillingActivity. It takes that type in onActivityCreate and stores the results of AdvertHelper.getLifecycleManager() in locals of that type in showPrivacyOptions and in the recommendation branch before ActionLambda.invoke. ActionHandler, which AdvertViewer implements, declares handle against billing.BillingActivity. CallbackDispatcher uses x5.BillingActivity, and the Kotlin helpers mix x5, activity, billing and screen variants. Under one name there are several distinct types, so overrides and assignments only agree by accident. Picking one of those packages as the winner would still tie everything to an odd, module-local type. FragmentActivity is what the code actually relies on, since lifecycleScope(activity) and withStarted or withResumed need a lifecycle owner. So I standardise on it everywhere.

In AdvertViewer I change the import, the onActivityCreate parameter and both locals. The behaviour stays as it is: LoadingDialogManager is reset and the coroutine is launched, showPrivacyOptions returns early on a null activity, and the action runs only when an activity exists. In the Kotlin files I import FragmentActivity under the alias BillingActivity, which leaves the function bodies untouched. ActionHandler changes in step. I still need to check that ActivityCallback and the AdvertHelper getters declare FragmentActivity as well. While in CallbackDispatcher I also switch it to kotlin.Unit, Intrinsics and the kotlin function interfaces. The main test is that everything compiles. Beyond that, the privacy path's null early return and the recommendation path's invocation should still be exercised.